In the play-game screen, the code that builds the "Load" button caption declares a local string called gameMode that hides the class's gameMode field. This makes the method confusing to read and easy to get wrong later. The local should get a distinct name, and the caption text must stay exactly the same.

When a game is saved, the method that refreshes the load button picks a mode caption from savedGameMode. Mode 4, 5 or 6 each has its own string, and any other value falls back to playGameMode7. It then appends the grid size as (savedGridSize + 1) on both sides of an "x". With no save, it uses playGameNoSave. The result sits in a local String named gameMode, which is then put into the Html small tag under playGameLoad. That name shadows the gameMode field, and an existing comment warns about this. So any later edit in this method that means the field but writes gameMode would silently get the caption string.

I'll rename the local to savedGameCaption, update its one use in setText, and drop the part of the comment about shadowing. I'll keep the note about modes other than 4, 5 and 6. I won't rename the field, since other code probably depends on it. Nothing else has to change. The only thing worth checking is that the caption is the same as before for both the saved and unsaved cases.